The provider-editing screen has a search box and a voice-search button, but no test covers either of them. Any regression would go unnoticed until a user hit it. We want a test that pins down two things. First, the provider list should filter only after the user stops typing, not on every keystroke, and should then keep only providers whose titles match the query, ignoring case. Second, when a speech recogniser is available, the voice button should open it and put the recognised phrase into the search box.

The screen test class already starts activities with Robolectric and reads adapter rows through the `rows` helper. It uses `idle` to advance the main looper by a given number of milliseconds, which lets me check debounced search deterministically. I'll start `EditModeActivity` and collect the `EditEmailProviderItem` rows. I'll take the last row's title as the query because it probably narrows the list more than a generic string would. I'll type it into `searchInput` and idle 300 ms. At that point the row count must still be the full set. After another 300 ms, every remaining row's title must contain the query, ignoring case. This confirms the filter is delayed and that it does apply. It doesn't depend on an exact delay value, which I'd rather not hard-code.

Voice search has one catch. The screen probably checks whether anything can handle `ACTION_RECOGNIZE_SPEECH` before it launches. So I'll register a fake recogniser component with the shadow package manager, plus an intent filter for that action. Without it, the click might do nothing.

Before the voice step I'll clear the input and idle 600 ms so the earlier filter has settled. Then I'll focus the field and click `voiceSearchButton`. I'll check that the next activity started for a result carries the recogniser action. Then I'll feed a `RESULT_OK` back through `receiveResult` with `EXTRA_RESULTS` set to the first provider's title. The box should end up containing exactly that text. I'm not asserting on the filtered list after the voice result, to keep the test focused and avoid another timing dependency. The new imports are `ComponentName`, `IntentFilter`, `RecognizerIntent` and `EditText`.